CacheUtil exposes each stored value in only one form. The user is a property, so code that calls getUser() or setUser(...) does not compile. The mac, device name, last time, ad code and alias flags only have get/set functions, so code that reads or assigns them as fields does not compile either. Both styles should work and read and write the same stored values.

Today `user` is a Kotlin property whose getter decodes the "user" string from the "app" MMKV instance and maps an empty string to null. Its setter stores the JSON, or an empty string on logout, and updates the login flag. Kotlin callers cannot call its accessors as getUser()/setUser(). The other flags are the reverse: they have getMac/setMac-style functions and no property. Declaring a `user` function pair next to the property, or a `mac` property next to getMac/setMac, gives two JVM methods with the same signature. So I rename the property accessors with @get:/@set:JvmName (userValue, macValue and so on). The explicit functions keep the usual names. I prefer this to rewriting every call site, because the callers are spread across the app and use both styles, and probably some are Java.

The new properties only delegate, so each pair shares one MMKV key and one piece of logic. The string setters probably take a non-null String, so assigning null through the property stores an empty string. setUser(null) goes through the existing setter and so keeps the logout behaviour. I still need to check that no Java caller used the old generated getUser/setUser in a way that now means something different. A test should write a value through one form and read it back through the other, for each flag. It should also check that setting null gives the stored empty value, and that setUser(null) makes getUser() return null and clears the login flag.